The manager map screen refers to Compose state and coroutine types through short, opaque names (r0_2, ae.E_2), so its intent is hard to read. Replace these with the real MutableState and CoroutineScope types, in line with the related screens and actions being cleaned up alongside it.

In ManagerMapScreen, the bottom sheet offset is remembered in the composer group and then cast to r0_2, imported from K0. The remembered coroutine scope is cast to ae.E_2. Neither name says what the value is. The cast targets appear to be androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, which is how related code is being retyped too. SettingsClickAction, DeferredAction and ResetStateAction are all moving from K0.r0_2 to MutableState, and SettingsClickAction from ae.E_2 to CoroutineScope. I swap the import and the two casts and leave the surrounding group and remember calls unchanged.

The sheetOffset cast stays a raw MutableState with no type argument, because the element type of the stored value is unclear from here. Guessing a type argument could hide a mismatch. The risk is that r0_2 is not exactly MutableState. Then the casts would throw ClassCastException at composition. So a test should render the screen and confirm that the sheet offset and the scope still resolve. I should also check that no other reference to r0_2 remains in the file.